The callback fields and logout method in CallbackDispatcher have unclear names. secondLoginCallback holds the callback for the custom login flow, extraCallback holds the account-switch callback, and the method is called logout2. Rename them so each name says what it is for. Behaviour must not change.

Right now KPSDK.login(type, callback) stores its callback in secondLoginCallback and sets customLogin. LoginResultHandler.notifyLoginResult then fires that callback for both success and failure, building a KPUserResponse whose status is 1 or 0. The name "second" says nothing about this custom-login role, so I am renaming the field to customLoginCallback. I am doing the same for extraCallback, which only switchAccount uses, renaming it to switchAccountCallback. logout2 has no first variant next to it, so it becomes logout. The ordering doc comment in LoginResultHandler names the field, so it has to change with it, and so does the comment on KPSDK.logout(callback).

These are plain public fields, so I am renaming them in place rather than adding getters or keeping deprecated aliases. That keeps the work small. Any other code that reads or writes the old names still needs a search across the project, because the compiler will catch those reads and writes but not reflective or string-based access. Tests should pin down three things: custom login still reaches the callback on both success and failure, switchAccount still gets status 1, and logout(callback) still calls back after the callback is stored.